The corridor search's "no internet" retry button checks a different, similarly named error type than the one the shared error mapping classifies errors into. Several such types exist across packages, which is confusing and can keep retry from matching. Every screen should check the mapper's own classification.

Today the error view's button callback in CorridorSearchBottomSheet compares appException?.cause against error.ErrorType.NO_INTERNET_CONNECTION and only then calls viewModel.refreshIfRouteSet(). Throwables are classified elsewhere through ErrorMapper, which falls back to GENERIC when a throwable is unknown, and the route drawer and POI map sheets are moving to that same classification. If the cause here belongs to a different enum, the equality probably never matches and the retry silently does nothing. Importing the mapper's enum under the name ErrorType2 does not remove the ambiguity, since app.errors has a same-named ErrorType2 as well, though it avoids a fragile package-qualified reference at this call site.

I keep the logic itself unchanged. A null exception or any other cause still does nothing, and only the no-internet case refreshes. This sheet reads .cause while other screens read .type, so I still need to check which field the error view fills here. A test should confirm that a mapped no-internet failure triggers refreshIfRouteSet and that GENERIC or routing causes do not.